The item-rendering code in this class still calls Compose runtime and Kotlin collection APIs through short, meaningless names. Examples are a one-letter composer check on the item scope, another for the index, a cryptic map builder, and an unclear empty-slot marker. That makes the recomposition-tracking logic hard to read and review. It should call the same operations under their real API names, with behaviour unchanged.

Right now the composable body compares `itemScope` through `Composer.f(...)` and the index through `Composer.d(...)`. It builds the argument map with `kotlin.collections.a_2.j0(pairs)` and checks the remembered counter slot against `androidx.compose.runtime.m_2.a`. The bit logic is already clear and commented: mask 6 for the scope (4 changed, 2 unchanged), mask 0x30 for the index (32 changed, 16 unchanged), and the skip check against 146. Only the callee names hide what is happening. A reader has to guess that `f` and `d` are overloads of `changed`, that `j0` is `mapOf`, and that `m_2.a` is the composer's empty sentinel.

I'll swap each of these for its real name: `changed(itemScope)`, `changed(index)`, `MapsKt.mapOf(pairs)`, and `Composer.Companion.getEmpty()`. The local `empty` keeps its `y0_2` type. I could add explanatory comments next to the cryptic calls instead, but that would leave the misleading names in place. Several sibling renderers use the same pattern, and they need the same renames so the naming stays consistent. Their composer casts and lambda types should probably move to `Composer` and `ComposableLambdaImpl` as well. Nothing should change semantically. A test should confirm that the dirty flags, the skip decision, and the logged argument map keys ("data", "onClick", "titleTextColor") stay identical.